The PME creation screen has no test for the failure path. Today we only check that a coach can create an event and then edit it. We never check what happens when the backend refuses the send, for example when a signed-in player, who may not plan for the team, submits the form. When that happens the screen should show the general error and release the blocking loader. It should not signal a successful exit. Please add coverage for this. Also stop every test in the suite from repeating the long data-source wiring.

The single test in this class builds a `PlayerMonitoringDataSource` by hand. It calls `coach.repos.providePlayerMonitoringDataSource` with the service, the monitoring DAO, the converter, the state and the calendar event DAO. It then builds a `PmeCreationModelBuilder` through `CalendarSdkModule` with profiles, pictures, state, subscriptions, players, the monitorings and a mockable date provider. All of that sits inline. That is fine for one test. A second test needs the same wiring, and this time for two different users: the coach fills the form and the player sends it. Copying that block twice more would bury what the test is about.

So I am pulling the wiring into two static helpers on the test class. One is `monitorings(SignedIn)` and the other is `builder(SignedIn, PlayerMonitoringDataSource)`. The existing test calls them and keeps its own behaviour. The `CalendarSdkModule module` local stays in that test; it may now be unused there and still needs a look. I am keeping the helpers local to this class rather than adding them to `SignedIn`, even though other tests now get `coach.planning()` from there. Monitorings matter only to PME tests, and `SignedIn` does not need to know about the PME builder.

The new scenario works like this. The coach loads the default fill infos through the builder, which gives realistic teams, types and questionnaires. The test names the event, ticks every team, picks type `mt1` and questionnaire `q2`, and reuses the `pick` helper already in the class. Then a player signs in. The test builds a `PmeCreationViewModel` on the player's own monitoring data source and a converter from `providePmeCreationConverter(player.profiles)`. It hands the coach-built `FillInfos` to `screen.getModel().setFillInfos` and calls `onSend()`. A send made under the player's session is what the backend should refuse. That gives a real refusal, with no mock of the error.

The test should pin down three things. First, `getShowError()` emits `R.string.error_general`, which is why the class now needs the calendar `R` import. Second, `getLoadingBlocking()` ends as `false`, so the screen is no longer blocked. Third, `getSuccessExit()` has no value at all, meaning the screen neither exits nor reports success.

There are edge cases in how those values are read. I read the error with `await`, because it arrives asynchronously. Only after it arrives do I read the loading and exit values synchronously. The loader must be reset before or together with the error emission, or this check turns flaky. I compare against `null` for the exit, not `false`, because the view model should never post to it on failure.

This relies on the test backend treating the player as unauthorised for team `t1`-style planning. If the fixture data ever changes that, the test would fail loudly, not pass silently. That is the right direction for a test like this.